The type behind fields like topApprovalSwitcher, previousArrow and oefIncludeLayout is called ContentSwitcher. That name suggests it switches between views, but it only wraps a single view (an arrow button or an extension-field container) together with a layout kind. The misleading name confuses anyone reading the bindings or the fragments that build them. It should be renamed to say plainly what it is, with every use updated consistently.

Today TabLayoutBinding declares topApprovalSwitcher as a ContentSwitcher and takes one in its constructor. ButtonLayoutBinding, ExpenseSummaryBinding, PunchTimesheetLayoutBinding, ButtonTextBinding and ResultCallback.onResult use the same type. The fragments build it from one view and an int kind: 25 for the previous arrow, 26 for the punch action OEF layout. Nothing in those call sites switches content. The thing is just the binding of a one-view layout. So I'm introducing SingleViewLayoutBinding in app.lifecycle.task as a ViewBinding whose root is that view, with the kind kept as layoutKind.

I'm doing a straight rename rather than collapsing the fields to plain View. Keeping a ViewBinding keeps these included-layout fields shaped like the other nested bindings, such as NavigationNextArrowBinding, and keeps the kind available. In TabLayoutBinding this only touches the import, the field type and the constructor parameter. Wherever TabLayoutBinding is constructed probably still needs a look, since I can't assume the caller already builds the new type. I also need to search for any remaining ContentSwitcher references before dropping the old class. A test should check that getRoot returns the exact view passed in and that layoutKind keeps 25 or 26.